The emoji panel has no way to show emojis as pictures, and emojis can only be built from a single code point. The emoji panel needs image-backed emojis, including multi-code-point sequences, so category grids can draw them and recents can find them again by their text.

Right now Emoji is final and can only be built from one code point, which becomes baseText, plus an array of variants. It carries no drawable, so a grid adapter has nothing to hand to setImageResource. The category tables need rows that hold both code points and an image id. The simplest route is to give Emoji itself a resource field and a constructor taking an int array of code points and a resource. It builds baseText from all the points, uses an empty variants list and sets selectedIndex to 0. Then I drop final so a thin table-row subclass can extend it. A separate wrapper type would split the index and the recents lookups, which both already deal in Emoji.

Emojis made from a code point alone keep resource at 0, so any image view fed one of those shows nothing. That is acceptable for now, but the callers that mix both kinds probably need a look. getDisplayText stays final. With no variants it should still fall back to baseText, which is the key the recents store saves and findEmoji walks. Tests should pin down that a multi-point emoji's display text equals the joined code points, and that the resource round-trips.